The tests for the gold-sale gate on the quotes screen only cover the case where a user's agreements are unsigned. They never check what happens once the agreements are signed but the user's contract is still unchecked. A user in that state should get the contract confirmation dialog before the market-hours check runs. The test suite should pin that order so a regression gets caught.

Right now the test signs in a user whose agreements are unsigned, taps gold sale, and expects the "协议已更新" dialog, and nothing more. The user fixture written by setUser sets signFinish, forbidden and vip but never contractFinish. So the backend's user info has no contract state, and the contract gate is never reached in any test. I want to extend this test into a sequence rather than add a separate one, because the point is the order of gates: first agreements, then contracts, then the market check.

First I have setUser write contractFinish as 0, so every user starts from a known baseline. Other tests then stay unaffected, assuming 0 means "no contract prompt needed", which I should confirm against the fragment's check. In the renamed test I then flip the agreement flag to signed, set contractFinish to 2 on that user's info, revisit and tap gold sale again. Then I wait until the latest ShadowDialog is a ContractConfirmDialog. Matching on the dialog type rather than on text keeps the test independent of the dialog's wording.